The tick-rounding helper in AxisUtil wraps each of its return values in an explicit (double) cast that does nothing. This clutters the code and hides the actual arithmetic. The casts should go, and the computed tick positions must stay exactly as they are today.

The method rounds a time t down to a tick boundary in one of three ways. For increments up to 24 hours it computes t - t % tickInc. For multiples of thirty days it builds a DateTime at the start of a month and takes its getTime(). Otherwise it floors t to a whole day. Each result is cast to double before it is returned. The method's return type is probably double, so each expression already widens to double on return. The casts are noise and give a reader the wrong idea that some narrowing or rounding happens there.

I only drop the casts and leave the expressions untouched. The arithmetic, the tickInc <= 24-hour check and the month selection logic stay exactly as they are. I still need to confirm that the declared return type really is double, and that getTime() returns a numeric type that widens implicitly. If it does not, the build will fail and the change has to be rethought. A test should show that tick positions for sub-day, day-floor and month-aligned increments are identical before and after.